Our hand-written layout bindings, such as the app migration screen binding, are built on a home-grown binding interface and view-lookup helper. As a result, they cannot be passed to anything that expects a standard AndroidX view binding. Library code, shared fragment and adapter helpers, and anything written against the AndroidX API all have to treat these bindings specially or wrap them. I want these bindings to be ordinary AndroidX view bindings. Lookups and the missing-view failure should behave as they do now, so screens keep inflating exactly as before.

Right now AppMigrationBinding2 implements the in-house LayoutBinding interface. Its bind method resolves each of the thirteen children through LayoutViews.findChildById(view, id), which returns the typed view or null. The lookups sit inside a labeled block, missingId. Each one records the current id first, and any null result breaks out of the block. The throw after the block is reached only when something is missing, because a complete match returns from inside. The class comment promises that instances exist only through bind and that every public field is non-null. I want to keep that contract unchanged.

The problem is the type the class implements, not the lookup logic. Nothing outside our own code knows about LayoutBinding, so these bindings cannot be used where an AndroidX ViewBinding is expected. The fix is to implement androidx.viewbinding.ViewBinding directly. I'll also switch the lookups to ViewBindings.findChildViewById, which has the same shape: it is generic in the view type, takes the root and an id, and returns null when nothing matches. Each call site changes only the receiver and method name. The local variable types, the null checks and the break statements stay as they are.

Another option is to make LayoutBinding extend ViewBinding, or to have LayoutViews delegate to the AndroidX helper. Either one would shrink the change, but we would still maintain two parallel abstractions, and new code would keep picking the wrong one. Going straight to the AndroidX types makes these classes look like any other view binding. Once nothing references the old base package, it can probably be deleted.

The edge case I care most about is lookup semantics. The AndroidX helper searches the children of the root, not the root itself. I still need to check that LayoutViews.findChildById did the same. If it also matched the root's own id, a layout that puts one of these ids on the root would start failing in bind after the switch. I also need to confirm that the existing getRoot satisfies ViewBinding. It should, because a method returning the LinearLayout field is a valid covariant override of a View-returning getRoot. The nullability annotations may still need a look.

The same swap has to happen in the other binding classes: MessageDialogBinding, TimezonesBinding, WellnessStatusBinding and NetworkConnectingBinding, among others. NetworkConnectingBinding also pulls in app.ui.binding3.DividerBinding for an included layout. That class probably needs to be a ViewBinding too, or at least needs checking. The module must have the AndroidX viewbinding artifact on its classpath, either through a dependency or the build feature, and I should verify that. Any callers that declare variables or parameters as LayoutBinding need to move to ViewBinding, or to the concrete binding types.

A test should inflate the real app migration layout, call bind, and assert three things: every public field is non-null, getRoot returns the inflated LinearLayout, and the instance is a ViewBinding. It should also bind a root with one required child removed, for example the view carrying user_engagement_page_header. That case must still throw from bind and report the missing id, which pins down that the labeled-block flow survived. A further case would put a required id on the root rather than a child, to record which lookup behaviour we now have.